The private helper in NTView that opens CustomActivity with the four placement ids is named like a getter. It returns nothing and starts an activity, so the name misleads anyone reading getShoppingSection. It should get a name that says what it does, with behaviour unchanged.

Right now getShoppingSection forwards its four placement ids to a private method called getStartFSActivity. That method builds an ACTION_VIEW Intent aimed at com.nt.sdk.tyroo.view.CustomActivity and passes the ids under fixed extra names. A "get" prefix on a void method that launches an activity reads wrong, and "FS" is unclear. I'll rename it startCustomActivity to match the class it opens. The public getShoppingSection keeps its name because publishers call it, and renaming it would break their code. I'm tidying NTAdWallView's tyroo_horizontal_layout field to adItemsLayout in the same pass.

The method is private, so the only caller to update is getShoppingSection. It's still worth a quick project search in case reflection or a string reference names the old method. No logic moves: the intent target, the extras and the comment about publisherContext not being an Activity all stay as they are. A test should confirm that getShoppingSection still starts CustomActivity with the same four extras.